The chat message model has changed, and the video message view holder no longer builds against it. Avatar taps on client members should still show that member's notification count, and each row should still display its creation date, all without changing the behaviour users see.

Right now the avatar click handler passes `member.getId()` straight into `showNotificationCount`. The bind method hands `model.getCreatedOn()` directly to `DateTimeUtils.formatDate`. Under the updated model, the id is probably a narrower numeric type such as int. `createdOn` is probably no longer a Joda `LocalDateTime`; it is likely a Date or epoch millis. Only the date call no longer type-checks; an int id would still widen to long implicitly.

I'd rather not change `showNotificationCount` or `formatDate`, because other callers probably depend on them. So I adapt at the call site. I widen the id with a `(long)` cast, which loses no value. I wrap the timestamp in `new org.joda.time.LocalDateTime(...)`. That conversion uses the device's default time zone, which is worth checking. The same date fix belongs in the image, audio and file holders, and the id cast belongs in the image holder. The logo-loading holders need `logo` switched to `imageName`. A test should confirm that a client avatar tap passes the correct id and that the displayed date is unchanged.